Three problems in the video tools need fixing. If the system destroys the tool screen while the progress screen is showing, for example because the app is in the background, the processed video must still be saved complete to the DCIM/VideoEditor folder. The app must not fail when the finished step reports back. Tapping play while the player controls are fading out currently leaves them hidden, and they should stay visible. A size-aware video player created in code, rather than from a layout, should load and play a clip just as one from XML does.

The tool tests open ProcessActivity through a helper. It builds the activity with Robolectric, calls setup(), keeps only the activity from get(), and idles the main looper. With only the activity in hand, a test cannot drive the lifecycle afterwards. The first case I want to cover is the system tearing the screen down while a long step runs, so the test needs the ActivityController. I will keep it in a field of the test class and have the helper still return the activity. That way every existing caller of open stays unchanged and the new tests can reach the controller. Changing the helper's return type would touch every test for no gain.

The destroyed-midway test opens the reverse tool on a two-second clip and starts processing through the menu. It asserts that the current fragment is a ProgressFragment, then calls pause, stop and destroy on the controller. The risk is that the worker finishes and posts its result to a main thread whose activity is gone. Two things have to hold: the file is written, and nothing breaks when that result is delivered. So I first wait until the output folder lists exactly one file. Before that point folder.list() can be null, so the condition checks for null first. A file existing does not mean the worker is done, so I then wait until no live thread has a stack frame whose class name starts with VideoProcessor's class name. Only then do I idle the main looper, so any posted callback runs while the test is watching. Last, the output's duration must match the clip's within 0.2 seconds, which catches a truncated write. This polling needs java.util.Arrays for the stream flatten and is more reliable than a fixed sleep.

The second problem is the player controls. A touch down on the video view schedules the controls to hide after 500 ms, according to the comment I am putting on the touch event. A play tap that lands during that window should leave them shown. The hiding path probably has to check whether the controls were shown again before it commits to hiding them, as the image viewer's toolbar now does after its fade. That part of VideoPlayerView still needs a careful look. The test sends an ACTION_DOWN, clicks playButton, idles 600 ms so the hide delay has passed, and expects mediaControls to be VISIBLE.

The third problem is that a player built with the one-argument constructor never runs onFinishInflate, so its views are never initialised. The constructor must call initView itself. Related to this, pause and seek support is only known once the source is prepared. The prepared listener will call setEnabled(isEnabled) so the controls are enabled again with that knowledge.

To pin this down, the same test constructs a SizeVideoPlayerView in code with the activity as context and calls setVideo on the clip path with autostart false. After idling, getDuration should be about 2000 ms, within 100. A view whose views were never set up could not report that.

Edge cases: the destroy can race with the worker, which the two-stage wait absorbs, and the 60-second timeouts bound a hung encoder. Other test files are changing alongside this one, such as the viewer and gallery tests, but this file only needs the new imports, the controller field, the helper change and the two new tests.